When the server offers a link dialog, two things go wrong. The link keeps the literal "@username" placeholder and is never given the player's name. For link types 0 and 1, the dialog is set up but never appears on screen. Players should see the offer, with a link that carries their own name, and be able to open or close it.

Right now onLinkDialog calls Font.replace(url, "@username", MyMidlet.player.name) and throws away the result. Strings are immutable, so url stays unchanged, and `link` gets the raw placeholder. The fix is to assign the result back to url. To do that, url can't be a final parameter any more. The null checks on player and player.name stay as they are, so with no player the url passes through untouched.

The second problem is that the b == 0 branches (with and without pointer events) and the b == 1 branch call messageBox.open and then return. They never call MainCanvas.messageBox.show(), and the method just above does make that call after opening. I'll add show() after each open instead of trying to make open show itself, because other callers probably rely on open alone. The b == 2 branch and later ones still need a look. A test should send a link message with "@username" and check that the dialog title is displayed and that the center button's data holds the URL with the player's name. It should then tap the close button and check that the overlay goes away.